The company position "more" popup refers to its base popup, adapter and screen utility through short, unclear names and an outdated import path. It should use the readable popup-creation hook, adapter data-setting call and ScreenUtils location the other popups now share, so it builds and stays maintainable.

Today CompanyPositionMorePop overrides a method called n() on CenterPopupView. In it, it looks up the close icon and title, assigns rvPosition, then feeds dataList to the adapter through getAdapter().E(dataList). ScreenUtils is imported from app.base.util.screen. Other popups such as AddCompanyPositionPop and ChoiceServicePop are moving to an onCreate() override, and AddCompanyPositionPop to app.popup.base.util.ScreenUtils. The list screens are moving to setNewData, addData and loadMoreComplete on the adapter. If this class keeps n() and E, it probably no longer overrides the real lifecycle hook or resolves the adapter method, so the popup would never fill its list.

I rename the override to onCreate, switch E to setNewData, and point the import at the shared ScreenUtils. I keep the order that sets rvPosition before getAdapter(), because the adapter depends on it, and I leave the close listener alone. A test should open the popup with a non-empty dataList and check that the title is set, the RecyclerView shows every item, and the close icon dismisses the popup.